When sharing into the app, the stream selector is launched with a bare numeric request code, 41. It needs to use the same named request code that the home screen expects for this sharing flow. Otherwise the selected stream's result may not be recognised, or the meaning breaks silently if either side changes.

In SharingTargetRegistrator, the sharing target opens StreamSelectorActivity with a title, no badges and read-only streams excluded. It then calls startActivity(executionContext, 41). The result is probably handled by whatever activity hosts the execution context, likely HomeActivity, which matches on a request code. Because the magic number 41 lives here and not in the receiver, the two sides are only coupled by chance.

I'll import HomeActivity and pass HomeActivity.REQUEST_SELECT_STREAM_FOR_SHARING instead. Since no other file changes, that constant must already exist on HomeActivity, and I still need to confirm it is accessible from here. Its value may not be 41, so behaviour could change. I'll check that HomeActivity's result handling switches on this constant. I'd rather reference the receiver's constant than add a local one, so there is one source of truth. A test should check that selecting a stream after sharing reaches HomeActivity's sharing branch.